AppManageFragment binds itself into its layout with setVariable using a bare integer index, and similar fragments and dialogs do the same. Those indices are fragile: if the generated binding variable IDs shift, the wrong variable gets bound or none at all, and click handlers break without warning. Bindings should refer to variables by name.

Right now initFragment passes the literal 6 to mViewBinding.setVariable so the layout's handlers can reach this fragment's public methods. That number only means something as long as the generated ID table keeps the same order. Adding or renaming any binding variable anywhere can renumber it, and setVariable quietly returns false instead of failing. The fix is to use the named constant from the generated BR class, here BR.app_manage_fragment, imported from com.cyvirel.base_module. I'm keeping setVariable rather than switching to a typed setter. Then BaseFragment's generic binding works unchanged, and the pattern matches the other call sites.

ToolsFragment, MeFragment, HomeFragment and AppSearchDialog need the same treatment, plus probably other holders. I still need to check that each variable name in the layout XML matches the BR field exactly and that base_module's BR actually carries these IDs. A test should check that setVariable returns true for each binding.